The cart and product-category query classes create Gson instances that are never used, one of them inside a per-row loop, and they keep a Gson import just for that. The cart total getter also stores the summed amount in a variable called qty, which is misleading. I want the dead code gone and the naming honest, with no change in behaviour.

In AIE_D_CART_QRY, the insert method builds a Gson right after closing the database and then does nothing with it. The method that sums PRODUCT_QTY * PRODUCT_AMOUNT over CART puts the result in a local called qty. That value is a money total, not a quantity, so the name invites misuse. AIE_D_PRODUCT_CATEGORY_QRY has the same problem: a Gson created on every pass of the insert loop and another after the transaction ends, both unused. I'll delete those allocations and the com.google.gson.Gson imports in both classes, and rename the local to total.

Each Gson constructor call only builds an object that nothing reads, so removing them should not change what these methods do. The Gson dependency may still be used elsewhere in the project, so the build file needs checking before anything is dropped there. A test should confirm that the sum still returns fractional amounts through getDouble, and that it returns 0 when the cursor has no row.